The invite-friends screen (YqhyActivity) no longer builds. It imports its view model from a package that does not resolve. It uses BaseDto without type arguments, although BaseDto is generic. Its "save this image?" confirmation calls single-letter builder methods whose meaning is unclear and which AlertDialog.Builder does not offer.

The screen should compile again and behave as intended:
- The loading indicator shows while the share posters are fetched.
- The banners appear on success.
- Long-pressing a poster asks whether to save it, with Save and Cancel choices.

Today the activity takes its view model type from banner.YqViewModel, which no longer resolves. The banner view model now lives under app.banner as BannerViewModel. I import it under the alias YqViewModel instead of renaming every use. That keeps the field declaration and the ViewModelProvider lookup untouched, and the change stays confined to the import.

BaseDto is generic, so the raw BaseDto in onBannersLoaded and in the observer lambda in initData no longer type-checks. I use BaseDto<*> rather than a concrete argument. The body already casts dto.result to ArrayList<BannerEntity>?, and a star projection accepts whatever element type the banners LiveData declares. I still need to check that BannerViewModel.banners really emits a BaseDto and is not a differently shaped wrapper. The behaviour stays the same:
- hideLoading runs on every reply.
- Banners are shown only when dto is non-null, code is 200 and result is non-null; the ?.let skips a null list.
- The cast stays unchecked, so a wrong element type would fail later, not here.

In confirmSaveImage the chain .K, .C, .s, .O is not part of AlertDialog.Builder. Reading the arguments, they map to setTitle for the question, setPositiveButton for "保存" calling saveImage, setNegativeButton for "取消" doing nothing, and show. The question could equally be a message rather than a title; I keep it as a title. Sibling screens such as WorkDetailActivity and ClassActivity are being moved from similar one-letter calls to value and observe, so this fits that pattern. A test should check three things: loading is hidden for non-200 replies, banners render only on a 200 reply with a list, and Save calls saveImage with the tapped URL while Cancel just dismisses.